On the shared groovebox controller, two fields have names that do not match what they hold. The one called `sessionState` is really the command bus that keeps the undo and redo history and runs edits. The one called `settingsStore` is really the project manager. Every view model that reads them, including the pattern screen, the track editor, automation and the piano roll, becomes confusing to read, and it is easy to reach for the wrong object. These fields should carry names that say what they are, with no change in behaviour.

At present the pattern view model gets almost everything from `GrooveboxController.get()`. Its `timeline` field comes from `settingsStore`. The undo-aware object comes from `sessionState`, and the code already types that value as `CommandBus`. It registers itself as an observer on that bus in the constructor and unregisters in `onCleared`. It reads `undoStack` and `redoStack` to set the previous and next availability states, both at startup and whenever an event from the bus arrives in `onModelChanged`. It also hands the "Clear pattern" trace to that bus in `clearPattern`. The same mismatch shows up in other view models. The track editor declares a `ProjectManager` field it calls `sessionState` and fills it from `settingsStore`. The automation and piano roll view models call `execute` and `push` on `sessionState`.

Nothing here is broken at runtime. The issue is naming. "sessionState" says nothing about undo history or command execution, and "settingsStore" suggests preferences, not project management. Anyone reading `GrooveboxController.get().sessionState.undoStack` has to check the type to understand it. So I rename the controller fields after their types, to `commandBus` and `projectManager`, and update every access. I also rename the track editor's own `sessionState` field to `projectManager`, since it holds a `ProjectManager`.

I could leave the controller alone and add better-named accessors next to the old fields. That would leave two ways to reach the same object and keep the misleading names available, so I do a straight rename. I also keep this to field accesses. Local variables in this file, such as `metrics`, `patternList` and `reporter`, keep their names for now. Renaming them is a separate readability pass, and mixing it in would make this one harder to review.

This has to stay behaviour-neutral. The observer registrations come in pairs, and each `registerObserver` against the bus needs its matching `unregisterObserver` updated to the new name. The comment in the track editor says its registrations are mirrored one for one in `onCleared`. In `onModelChanged`, the view model compares the event source against the bus with `source.equals(patternList)`. That still works because the renamed field refers to the same instance. The event codes the view models check, such as 511 here and 5 in the piano roll, are untouched.

Beyond this file, the controller's field declarations and the code that initialises them need the rename. So do the track editor, the automation view model, the piano roll editor and any other callers, which I still need to find by searching the whole project for both old names. Because these are plain fields, the compiler will flag any reference I miss. Reflection or string-based access is the one thing it would not catch, and I should probably check for it.

A test should confirm that the undo and redo availability flags on the pattern screen still follow the bus. They should start out matching empty stacks and turn true after `clearPattern` pushes its step. A second test should confirm that after `onCleared`, further bus events no longer reach the view model.